The day-event screen no longer compiles. The shared API callback types it uses for the event count, the event list and running an event are now classes that must be constructed, not interfaces. The screen's three request callbacks need to match so it builds again, and its loading and error behaviour should stay as it is.

The screen passes three anonymous objects to ApiManager: a SingleDataCallback<Pojo?> in loadData, a ListDataCallback<DayEvent> in loadEventList, and a SingleDataCallback<String?> in runEvent. Each is written as if it implements an interface. The callback types are now classes, so every anonymous object has to call their no-argument constructor. The fix is a supertype constructor call on each object. The overrides stay the same, and the same fix goes into the other activities that build these callbacks.

The base class probably now gives default bodies for hooks such as onStart, which is why some call sites override it and others don't. I still need to check what that default does. loadEventList relies on having no onStart, so the indicator shown in loadData stays up until the list returns. If the default touches the loading indicator, that timing changes. A test should confirm the screen builds. It should also confirm the indicator stays up from the count call until the list arrives, and that a failed runEvent hides it and shows the message.